In the Retrofit ProfileInterface, many method parameters have names that don't match the form fields they send. In getDietPlan, the value posted as RecordDate is named customerUserId. In getWoGraph, StartDate is named optionSelectedId. In getWOStats, StatType and LogType have each other's names. Several CustomerUserId values are called PageNo. Comments were added only to warn readers that the names are wrong. Callers reading the signatures are easily misled into passing arguments in the wrong order. Each parameter should be named after the field it actually sends, so the signatures explain themselves and the warning comments are no longer needed.

The interface declares form-encoded POST endpoints. Retrofit builds each request from the @Field annotation, not from the Java parameter name. That means what goes over the wire is already correct. The problem is only that the parameter names lie. getDietPlan, dietPlanAnalysis and dietLogs all look copied from one template. They name their parameters trainerUserId, customerUserId and showDietPlan even though the fields are CustomerUserId, RecordDate or StartDate or FilterStartDate, and ShowDietPlan or EndDate or FilterEndDate. The medical history methods call the CustomerUserId value PageNo. getWoGraph names BodyPartId, StartDate, EndDate and PageNo as trainerUserId, optionSelectedId, exerciseId and version. getDetailedStats and getCategoryWiseDetailedStats call BodyPartId and LogType statType. getWOStats has LogType and StatType with swapped names and calls CategoryId filterStartDate.

Someone already noticed and responded with Javadoc saying "whatever the parameter names say". That documents the trap without removing it. An IDE parameter hint shows the misleading name, and the comment is easy to miss.

My fix is to rename every parameter to the lower-camel form of its @Field key: customerUserId, recordDate, startDate, endDate, filterStartDate, filterEndDate, bodyPartId, pageNo, logType, statType and categoryId. Once the names line up, the comments that only warn about the mismatch have nothing to say, so I drop them. For getWOStats I keep the line saying the fields go out as LogType, StatType and CategoryId in that order, and drop only the sentence about the mismatch. Other Javadoc describes meaning, such as the dietLogs note about filter dates and the medical entry description, so it stays. I considered reordering parameters or changing field keys to fit the old names. That would alter requests or break callers, so I only rename.

Java parameter names in an interface are not part of the call contract. Positional arguments at call sites bind exactly as before, so no caller has to change. The ordering of @Field annotations and their keys stays identical, so the request bodies are byte-for-byte the same. I leave existing capitalised names like TrainerUserId, MedicalId, Note and LogType in getDetailedStats as they are. They already match their fields, and restyling them is beyond the goal.

The one thing worth a look is callers whose local variable names might have been chosen to match the misleading parameter names. ProfileRepository is not a likely example, since a removed comment says it calls dietPlanAnalysis with customer id, start and end date. If a call site passes values in an order that followed the wrong names, that is a real bug. It would be exposed, not caused, by this rename, and it should be handled separately after checking with the server expectations. getWOStats with its swapped LogType and StatType names deserves the closest check.

Since runtime behaviour doesn't change, the useful test is a request-shape test. Call each method through a Retrofit instance backed by a mock web server with distinct argument values, then assert that the form body pairs each key with the value at its position. For example, in getWOStats the first string after customerUserId must arrive as LogType, and in getWoGraph the int must arrive as PageNo. That pins the field order so that a future rename or reorder can't silently shift values between fields.